When the earn screen is recreated, for example after a rotation with a saved instance state, the handler is never created. Cleanup in onDestroy then depends on a null check. The handler should always exist for the whole activity lifetime, so cancelling pending work on destroy is uniform and reliable.

Right now `handler` is only assigned inside the `savedInstanceState == null` branch of onCreate, just before the delayed start is posted. On a recreated activity the field stays null. onDestroy therefore guards `removeCallbacksAndMessages(null)` with a null check. It works, but it is fragile: any other code in the class that later uses `handler` on a restored instance would hit a null reference. Whether such a use exists still needs a look. The lifecycle also has two shapes where one would do.

I'll initialize the handler at the field declaration and drop the assignment inside the branch. onDestroy can then cancel callbacks unconditionally. Creating it at construction binds it to the main looper, which is the same looper the old onCreate-time assignment would have used. A test should pin down two things. Destroying a freshly created activity before the delay elapses must not run the posted runnable. Destroying a recreated activity must not crash.